PositionRelativeTo and the other enum-like classes reach the shared Enum helper through mixed packages: some use com.aspose.html.utils.ms.System, others com.aspose.ms.System. The helper should come from one package, com.aspose.html.internal.ms.System, so that every enum registers its names with the same registry.

PositionRelativeTo extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with Integer as the underlying type, and the names drop the Relative suffix. Other enums do the same kind of registration, but against com.aspose.ms.System.Enum. Examples are FontCapitals, CssUnitType and TextFormatter. If those are separate classes, name and value lookups are probably split across registries, so a name registered in one place cannot be found from the other. I am moving everything to com.aspose.html.internal.ms.System.Enum, both the superclass and the register and SimpleEnum references. I am not adding a shim in the old package, so there stays one clear home for the helper.

Only the package changes. The addConstant pairs and their values stay exactly as they are. Any remaining imports or fully qualified references to the old packages still need a sweep across the project, or the build will break. A test should pin down that PositionRelativeTo name and value lookups still round-trip, for example that OutsideMarginRelative (6) maps to "OutsideMargin". It should also check that Undefined maps to 0.